In TransferMetrics, the byte-formatting helper keeps its working value in a variable named `mb`, even though it holds a raw byte count and not megabytes. Anyone reading the B/KB/MB/GB branches can be misled about the units. The speed calculation also has a redundant `toDouble()` conversion. Clean both up so the code says what it means, with no change in output.

Right now formatBytes returns a dash for null, converts the Long to a Double, and stores it in `mb`. It then compares that value against 1024, 1024², and 1024³ and divides accordingly. Because the value is plain bytes, the name `mb` is wrong, and it's most confusing in the "B" branch, where `mb` is printed directly as bytes. I'll rename it to a neutral `size`. I won't split the conversion per branch or rework the thresholds, because the rename alone fixes the readability problem without touching any of the arithmetic. In speedBps, `bytes * 1000.0` is already a Double, so dividing by `elapsedMs` gets promoted anyway and the explicit `toDouble()` is noise. The guard that returns null when elapsed or bytes is not positive stays as it is.

This is part of a broader naming pass across the project: `onMp3` becomes `onAllFormats`, `animScale` becomes a boolean-sounding name, and similar renames elsewhere. Every one of them should be purely cosmetic. Tests should pin down that the output doesn't move. formatBytes should give the same strings at the boundaries, for example 1023, 1024, and just under each later threshold, and should still return a dash for null. speedBps should still return 1,024,000 for 2,048,000 bytes over 2000 ms, and null for zero or negative inputs.